Tapping a tool icon on the plan tab opens its link through its own jump helper, while other screens route their links through differently named helpers. The plan-tab tool icons should use the same shared link-click handling as everywhere else, so login requirements and link info are treated the same across the app.

Right now `PlanTabToolAdapter` calls `context.openJumpUrl(data.jumpUrl, data.iconText, loginFlag = data.loginFlag, targetLinkInfo = data.targetLinkInfo)` and then tracks the click through `LoggedInPageTracker`. Other views do the same job with their own helpers, such as `handleTargetUrl`, `openTargetLink` and `openMarketingLink`. I'm moving all of them onto `judgeClickWithTitle`. Its parameters are the URL and title first, then `targetLinkLoginFlag` and `targetLinkInfo`. Because of those names, the `loginFlag` argument here has to become `targetLinkLoginFlag`.

I'll import `judgeClickWithTitle` under the alias `openJumpUrl` so the call site and the tracking after it stay as they are. Calling it by its real name would work just as well. It would only mean more edits in this file. I still need to check whether anything else uses the old `openJumpUrl`. I also need to confirm that the type of `data.loginFlag` matches what the shared helper accepts. A test should check that a tap passes the jump URL, the icon text, the login flag and the link info through unchanged, and that the click is still tracked.